The company-info screen is wired through a module named ClueDetailModule, which suggests it belongs to the clue-detail screen. The module's name should match ClueCompanyInfoComponent and the fragment that uses it, so readers can see which screen each piece serves.

Right now ClueCompanyInfoFragment builds DaggerClueCompanyInfoComponent and passes it a ClueDetailModule. The component's builder, constructor, initialize and the precondition check all take that same type. Another user imports it under the alias ClueRelevancyDetailsModule. The type is only misnamed, so I am renaming it to ClueCompanyInfoModule rather than adding a new module that wraps the old one. A wrapper would leave two names for the same thing.

Every reference has to move in one step, or the build breaks. That covers the module class itself, the component's Builder field and its module() setter, the class passed to checkBuilderRequirement, and the aliased import in the other consumer, which keeps its local alias. The provision factories still carry ClueDetail in their names. They probably reference the module, so I need to check whether they need updating. A compile plus a quick check that the fragment still gets its presenter injected is enough to cover this.